The binding for the chat feedback item exposes only its root LinearLayout. Code that fills in a feedback row has to find the feedback widget and the time label on its own, and nothing checks that the layout actually has them. The binding should give typed access to the feedback widget and the time text. If either view is absent from the inflated layout, binding should fail at once with a message naming the missing view, rather than failing later in a less obvious way.

Today KblSdkItemChatFeedBackBinding holds only rootView. Its bind method does a manual null check on rootView, throws a NullPointerException with the message "rootView", and casts the view to LinearLayout. Callers that need the KBLSDKChatFeedbackWidget or the time TextView must look them up themselves, so a renamed or deleted id in the item layout only surfaces wherever that lookup happens. The header binding for the article info screen is moving from root-only to exposing its child views in the same way, so I'll follow that pattern here and keep the bindings consistent.

I'll add two public final @NonNull fields, feedbackView and timeTv. The private constructor will take both along with the root. In bind I'll look up each view with ViewBindings.findChildViewById under R.id.feedbackView and R.id.timeTv. A local int id tracks which lookup is running. If a lookup returns null, I break out of a labelled block and throw a NullPointerException reading "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). The labelled block is better than a separate throw after each lookup because the error reporting stays in one place. The explicit rootView null check goes away; with a null root, the first lookup returns null and the getResources call after the labelled block would fail on its own. The LinearLayout cast stays as it is.

The edge case is a layout missing one of the ids. The first one missing is the one reported, because feedbackView is checked before timeTv. The item layout probably already declares both ids with matching types, but I still need to confirm that. The adapter or view holder that inflates this item should then use the new fields instead of doing its own lookups. A test should confirm that binding a correct inflated layout fills both fields, and that a root lacking timeTv throws with that id's name in the message.